Banner click handling in the video clips home screen, and in the other home and feed screens, switches on raw integers 1 through 7 for the banner type. The meaning of each number lives only in scattered comments, some of them in Chinese and some missing. That makes the screens hard to read and easy to get out of step with each other. The banner type values should get names that every screen shares, and each screen should use those names. Click behaviour must stay exactly as it is now.

Today the click listener in VideoClipsHomeActivity switches on entity.type using bare literals. Case 1 parses entity.object into a ProgramInfo. Case 2 parses a ProductInfo, and case 3 parses a UserInfo. Case 4 calls ActivityHelper.showCommonActivity. Case 5 breaks out so the topic is handled after the switch. Case 6 logs "a_main_banner" and starts MissionAgoraActivity. Case 7 acts only when isLogin passes. HomeTradeUnionFragment, HotFragment and PrevueHomeActivity each carry their own copy of the same numbering. Only comments say what a number means, and the comments vary between screens. A reader cannot tell that "6" means a task banner without going to another file.

The natural home for the names is BannerObjInfo, because it is already the banner model that the topic branch parses into. I plan to give it constants for program, product, user, activity, topic, task and award, and switch on those. They have to be compile-time int constants so they remain legal case labels. I am not moving to an enum: entity.type comes from parsed JSON as an int, and an enum would need a conversion step that adds nothing here. Each constant has to keep its current value of 1 to 7 exactly, or the server payloads would route to the wrong branch. The per-case comments that only restated the type can go. I keep the ones that still add information, such as "在switch之后处理" on the topic case and the note on the task case.

Every switch on a banner type has to move to the new names in the same change. That covers the four screens here and probably a few more. I still need to search for any other switch on entity.type. Behaviour, including the early returns and the break for topic in this activity, must not change. A small test should check that each constant equals its old literal. A click test per screen that feeds types 1 to 7 could confirm the same branch runs as before.